The study-bible tutorial still calls the shared highlight composables with their old parameter names: text, currentIndex, topPadding, onNext, and rect for the bottom bar step. Those composables now take label, tutorialStep, safeDrawingPadding and onContinueTutorial, and the bottom-bar step takes its rectangle as bottomStudyBarPosition. The base and first-run choreographers already call them that way, so this tutorial no longer lines up with them. Please bring its four steps in line with the current signatures without changing what the tutorial shows or how it steps from 1 to 4.

Right now StudyBibleTutorial keeps a step counter that starts at 1. For steps 1 to 4 it renders, in order, HighlightMainWebTextViewWithLabel, HighlightSplitWebTextViewWithLabel, HighlightSplitVerseChooser and HighlightStudyCenterBottomBar. Each one gets a string resource, the current step, a total of 4, the safe padding and onNextStep. Step 4 also passes the bottom bar rectangle it collects from TutorialRepo.bottomBarPosition. The choreographer code calls these same composables with label, tutorialStep, safeDrawingPadding and onContinueTutorial. That means the names this file uses have drifted out of sync with the shared API.

The fix is only a rename at each call site. The value behind each argument stays as it is. I use named arguments rather than positional ones, because the composables take optional parameters such as showSkip and onSkip, and position order would be fragile. For the bottom bar step, I am relying on the parameter being called bottomStudyBarPosition. I have not seen it called that way anywhere else, so I still need to check the declaration of HighlightStudyCenterBottomBar. The comment at the top says the step number is passed as currentIndex. I will update it to say tutorialStep so it does not go stale.

Behavior must not change. That covers the order of the steps, the counting from 1, the total of 4, and the rectangle staying Rect.Zero until the bar reports its position. I will also look for other callers in the project that still use the old names. A simple Compose UI test would help here. It would check that each tap moves the label to the next string resource, and that onDone fires after step 4.